The lifecycle observers in the backpress package are written against androidx.lifecycle types with opaque names like o_2, s_2 and u_2. That makes it hard to tell which type is the event, which is the observer interface and which is the owner. It also makes the observers' registration and cleanup logic hard to review. I'd like these types to carry names that say what they are. Behaviour must stay exactly the same.

SharedPreferencesObserver implements s_2, and its j(u_2, o_2) callback switches on kind. Kind 0 forwards to ComponentActivity.e with the dispatcher and activity. The other branch registers the OnSharedPreferenceChangeListener on o_2.ON_START and unregisters it on o_2.ON_DESTROY. From that usage, o_2 is plainly the lifecycle event enum, s_2 the event-observer interface with its single j method, and u_2 the owner passed as source. I'm giving them descriptive names at the type level. A local alias or a comment on each use would leave every other user of these types just as unreadable. I'm keeping the method name j because callers and the interface probably still rely on it.

The rename has to be applied everywhere these types are used. That means LifecycleCleanupObserver, the owner field and constructor in OnBackPressedCallbackInfo, and the cast in TextFieldAction case 11. Other packages have their own o_2, such as app.parser.o_2, which is a different class. It may be worth giving those readable names in the same pass, but they must not be confused with the lifecycle one. The asymmetry of registering at ON_START but unregistering only at ON_DESTROY stays as it is. A test should confirm that the project compiles and that the listener is registered on ON_START and removed on ON_DESTROY.